The menu manager declares its state in several places. Only a few fields sit at the top of the class. Others sit midway, between methods: the province build panel and its dialogs, the stats panel, the pending "city founded" popups, the budget menu, the army action-info menu and the war outliner. Anyone reading or changing a method has to search the file to learn what state exists and where it starts.

All of the class's fields should be gathered at the top, each with its explanatory comment. Behaviour must stay exactly as it is. Other game classes are being tidied the same way.

Today the class opens with a few fields, such as the current in-game dialog slot menuInGame_Dialog, and then the constructor. Further down, the code declares more state between methods, grouped by feature. menuInGame_ProvinceBuild, menuInGame_BuildDialog and menuInGame_ViewStats come after a method that strips nulls from lMenus. The final list lCityFounded sits just before showInGame_CityFounded. menuInGame_Budget comes before getVisible_InGame_Budget. menuInGame_ActionInfo comes before showInGame_ActionInfo_Army. menuInGame_Outliner_War comes before isInGame_DialogVisible. The code works, but its shape hides the class's state. To see everything a method could touch, or whether a name is already in use, I have to scan the whole file.

The fix is to move these declarations up so they follow menuInGame_Dialog and come before the constructor. Each keeps its comment, because those comments say what each menu is for and when it appears. One example is the note that city-founded popups are queued and shown once the in-game view is rebuilt after the turn. I also keep the war section's dashed marker comment with its field, even though it no longer heads a run of methods. Another option the code suggests is to split each feature group into its own small manager class, with its field and methods together. That would change every call site and go well beyond a tidy-up. The other files in this pass keep their classes whole too, so I do the same here.

I need to be sure that the move changes nothing at runtime. In Java, field initializers run in textual order before the constructor body, whatever their position relative to methods. The moved fields either start as null or, in the case of lCityFounded, get a fresh ArrayList. None of them reads another field while initializing. So moving them ahead of the constructor's setViewID(Menu.eMAINMENU) call changes no ordering that the constructor could see. Access modifiers and final stay as they are. Names stay the same, so no method body needs edits.

Nothing else in this class has to change. The other classes in the pass get the same treatment: Civilization, CivPlans, Game and Province each get their scattered fields gathered at the top. Each of those needs the same check, that no initializer depends on another field declared later. From what I can see they only use literals or new collections, but each one deserves a quick look as I move it.

A test should pin down that behaviour is unchanged. The class must still compile. After the constructor runs, the view is the main menu and the optional menus are null. Queuing a city founded still adds an entry that is handled on the next rebuild. The visibility getters for the build panel and the budget still return false before those menus are shown.